The PWM slave-channel panel misbehaves after repeated use. Unchecking and rechecking slave channels, or reinstalling the panel's listeners, makes each checkbox click get handled several times, because the old handlers are never actually detached. Slave tab titles can end up showing another channel's number, since titles follow the order of the channel map rather than the tab each entry belongs to. Rebuilding a slave tab's content can also leave earlier content composites alive in the tab folder. Each checkbox should react exactly once, each tab should show its own channel number, and only one content composite should exist at a time.

The panel attaches a `CkslaveSelectionAdapter` to each of the seven slave checkboxes, and `unstallListeners` is supposed to detach them. But both the install path and `unstallListeners` build a fresh `new CkslaveSelectionAdapter(n)` on every call. SWT finds the listener to remove by matching the instance passed in, and a brand-new object is probably never equal to the one registered earlier, unless the adapter overrides equality, which still needs a look. So removal quietly does nothing, and every install/uninstall cycle leaves another adapter on each checkbox. One click then runs the channel logic several times.

The fix is to keep one adapter per channel for the lifetime of the composite and use that same instance for both adding and removing. I'll hold them in a field array built once, with slot 0 left null so the index matches the channel number 1–7 and the calls read `ckslaveAdapters[n]`. The tab folder listener already works this way through the `tabFolderSelectionListener` field, so this matches the existing pattern. Keeping seven separate fields would also work but would only add noise. The `isDisposed()` guards around each checkbox stay as they are.

The second problem is in the tab retitling after a slave channel is added. The code loops over `tabsCMD` entries and calls `tabFolder.getItem(tabindx)` with a running counter. That assumes the map's iteration order matches the visual order of the tabs. It doesn't have to, for example if the map is a plain hash map or channels were checked out of order, and then a tab can get another channel's number. The map already holds the `TabItem` for each key, so the right move is to set the text on `entry.getValue()` directly and drop the counter. Each key then titles its own tab whatever the order. This also stops `getItem` from failing when the map has more entries than the folder has tabs. I'm leaving any tabs the map doesn't contain untouched.

The third problem is in `addslaveUI`. Its comment says the previous content composite is disposed only by the tab folder selection listener. But `addslaveUI` is also reached from the checkbox path through `initialtabslaveUi`, which the selection branch calls, sometimes twice in one pass. Any call that doesn't come through the tab listener overwrites `tempcompsSlave` and leaves the old composite as an orphan child of `tabFolder`. I'll dispose the existing `tempcompsSlave` at the top of `addslaveUI` when it isn't null, and update the comment to match. The tab listener still disposes too, so on that path `dispose` may run twice on the same widget. SWT's `dispose` returns early on an already-disposed widget, so this should be harmless, but I'll confirm nothing reads the field between the two calls.

One edge case is a `tempcompsSlave` that a parent disposal has already disposed. Calling dispose again there is also fine. Another is a checkbox disposed between install and uninstall. The existing guards skip it, and the shared adapter instance doesn't change that. The new array sits right after the Javadoc that describes the tab folder listener, so that comment ends up attached to the array rather than to `tabFolderSelectionListener`.

For tests, I'd check three things. First, after several install/uninstall cycles, one checkbox click runs the channel handler only once. Second, when channels are checked in an order that differs from map iteration order, every tab's text equals `Messages.tabslave` with its own channel key. Third, after repeated calls that rebuild slave content, `tabFolder` has exactly one content composite among its children.